The news-loading code on the watch splash screen is hard to follow. The loop that reads the feed's SWIPE sections and builds the news list uses names that say little about what they hold, such as a misspelled item-type field, a "header" label for the item list, and "mLink" for a news entry. Please make this part clearer to read and maintain. The app must behave exactly as it does now: the same sections and items are read, the same fields are required, and the main screen opens under the same conditions.

In onCreate the response callback walks over the sections array. For each index it reads the matching object from the "data" array and stores its "sectionType" in a field. Only a section whose type equals "SWIPE" is processed. For that section the code takes "itemList" and assigns a fresh ArrayList to the static haberlers. It then reads each item's "itemType" into a second field and keeps only "NEWS" items. For each of those it fills a News object from fourteen required keys through getBoolean and getString, and appends it. If the list ends up non-empty, the code starts MainActivity and returns. A missing key throws a JSONException into the inner catch, so the section ends with whatever was added before it.

None of that is wrong. The trouble is the vocabulary. The field itemTyp is a misspelling. json_object_ is the section. json_array_header is the item list, not a header. json_object_header is one item. mLink is a News, not a link. Someone reading this has to rebuild the meaning of every name before they can check the logic, and the comments that explain the required keys and the early return are harder to match to the code.

I want a pure rename that follows the JSON's own terms: itemType, section, itemList, item and news. I also want to fold the one-use Intent local into the startActivity call. I am not restructuring anything beyond that. I could pull item parsing into a helper, or swap getString for optString. Both would be reasonable later, but optString would change which items count as valid and where parsing stops. That is a behaviour change, and it does not belong in a readability pass. For the same reason I leave alone the repeated getJSONObject(i) call on the itemList line, the per-iteration fetch of "data" and the haberlers null check.

haberlers keeps its name. It is public static and is probably read from MainActivity or an adapter, so renaming it would spread into other files. I want this change to stay inside the one file. News's setters, including the odd setfLike, are part of that class's API and stay as they are.

sectionType and itemType are instance fields, not locals. Before renaming itemTyp I need to search the rest of this file for any other use, such as logging or another method, and update it. I also need to confirm nothing outside the file reaches the field. It has package visibility, so that is unlikely but worth a quick check. The new local names must not shadow anything. section, itemList, item and news are not fields here as far as I can tell, but the compiler will confirm. The string keys passed to the JSON getters stay character-for-character identical. That includes "itemType" being read twice, once for the filter and once for the setter.

A test should pin the behaviour that must survive. Feed a response with a non-SWIPE section followed by a SWIPE section holding a mix of NEWS and other items. Expect only the NEWS items in haberlers, in order, with every field copied, and expect MainActivity to start. Feed a SWIPE section whose NEWS item lacks one required key. Expect the section to stop at the earlier items and no activity to start. Feed a SWIPE section with no NEWS items. Expect the splash to remain. Running the same cases before and after the rename should give identical results.